The wrong-question collect screen's binding exposes its list and refresh views under snake_case field names, recycler_view and smart_refresh_layout. Other bindings use camelCase. Callers should reach these views as recyclerView and refreshLayout, so the code reads consistently and shared helpers can treat the screens uniformly.

WrongQuestionCollectBinding stores its views in public final fields named recycler_view, smart_refresh_layout and title_bar, copied straight from the constructor parameters. The neighbouring bindings are being moved to camelCase: ResourceItemBinding is getting recyclerView and refreshLayout, and FragmentHomeBinding already uses recyclerView and tvProgress. I rename the list field to recyclerView. For the refresh field I pick refreshLayout rather than smartRefreshLayout, because that matches ResourceItemBinding and lets callers use one name for the same kind of view.

I keep the constructor parameter names as they are, since only the public surface matters to callers. I also leave title_bar alone for now, to keep this rename narrow, though it is still inconsistent. Every caller that reads the old field names has to be updated, and that still needs a project-wide search. A compile of the whole project should confirm that no reference to the old names remains. A simple test that constructs the binding and checks that recyclerView and refreshLayout return the passed-in views pins down the wiring.